The muscles tool's view model builds its effect manager, touch gesture handling and exit behaviour inline, with ad-hoc lambdas and a free helper. Exit only flips a flag, so cleanup after leaving the tool is incomplete. The view model should delegate these pieces to focused collaborators, so that exit fully tears down the tool and each part can be tested on its own.

Right now `effectManager` lazily calls `createEffectManager(getApplication(), resourceProvider)`. The `MovementTouchListener` gets a trailing lambda that re-reads `isToolsEnabled`. `exitApplierDelegate` is an anonymous `ToolsViewModelExitApplier` that only sets `exitStatus = true`. That exit path is the real gap. `MusclesToolsExitApplier` already exists and does the full teardown: it swaps the surface touch listener for one that swallows touches, clears the session, recycles remote bitmaps and resets `lastSelectedTool`. So I'll point the delegate at it. I'm also giving it a suspend `invoke()` that runs `model.clearRemoteTool()` under `NonCancellable`, so cancellation mid-exit can't cut the cleanup short.

For consistency, effect-manager creation moves into a `MusclesEffectManagerFactory` that takes the view model. Gestures go to a `MusclesGestureListener`. That listener now has to apply the `isToolsEnabled` gate the lambda used to apply, and I still need to check that. I should also check that `onSelectItem` ignores selections after exit now that `exitStatus` isn't set inline. Tests should check that gestures are ignored while tools are disabled, and that exit clears remote state even when the scope is cancelled.